The watch settings screen no longer builds against its view model, whose accessors have changed shape as part of a wider move to the new app package. The screen should still show the Cellcom Play and Pikud Haoref rows only when they are enabled, and still refresh parental, hearing-impaired, pakaar and Cellcom Play statuses on updateData.

Right now the fragment reads the view model through property-style access: isCellcomPlayEnabled and isPakaarEnabled decide whether the Cellcom Play and Pikud Haoref rows are titled or hidden, and updateData touches parentalCodeRestriction_2, hearingImpairedStatus_2, pakaarStatus_2 and cellcomPlayStatus_2 only to trigger their getters' side effects. The _2 suffix is unclear, and those members probably no longer match what the view model exposes. The view model now offers these as plain functions, so the fragment has to call isCellcomPlayEnabled(), isPakaarEnabled(), getParentalCodeRestriction(), getHearingImpairedStatus(), getPakaarStatus() and getCellcomPlayStatus().

I keep the call sites minimal rather than caching results or reworking updateData, because the calls exist for their side effects and must still run on every refresh. Everything else in the fragment stays as it is, including loadInfoBarLanguage being called directly. The view model's functions still need a look to confirm they behave like the old getters. A test should check that the Cellcom Play and Pikud Haoref rows are visible or gone to match the flags, and that updateData still triggers all four status getters.